The input container no longer builds against the shared helpers that other screens have moved to. Colour lookups and validation-result checks in it still use the old names, so it is the odd one out after the consolidation. It should work with the common colour resolver and the current validation result, so its borders keep showing the neutral, error and success colours as before.

AdidasInputContainer gets its border colours from ColorResolver.getColor in three places: the lite-gray default when it creates a fresh BorderDrawable, and the error and success colours in setValidationErrorColor and setValidationSuccessColor. Other classes such as ProgressDialog, SocketConnectingDialog and ContactDialog are switching to a ColorResolver in the common package and calling resolve instead of getColor. BorderDrawable is also now in common, with the same constructor and setBorderColor. So this class should follow that API rather than keep its own call shape. The same pass renames the validity flag read in showValidationResult: I read validationResult.valid in place of isValid. The ValidationResult side of that rename is probably handled in its own file; I still need to confirm that and check which imports this class uses.

Only the method and field names change. The logic does not: a view whose background is already a BorderDrawable is reused, pending callbacks are cancelled before the background is replaced, and an invalid result still maps to the error colour. A test should check that a failing ValidationResult gives the drawable the validation_error colour, that a passing one gives validation_success, and that a new drawable starts at border_lite_gray.